The public entry points in TextFormats are named as if they return generic labels chosen by index: fallbackLabel, defaultLabel, mapLabel, stateLabel, defaultLabelIfNegative and fallbackLabelIfNonNegative. Callers actually use them to get time and date format patterns for a style number from 0 to 3. The misleading names and "index" parameters make call sites hard to read and make it easy to pick the wrong method. I want the API and its documentation to say plainly that these return time or date patterns for a style. Behaviour, gating conditions and error messages should stay exactly as they are.

Today fallbackLabel and defaultLabel each check a mode or level value, TypeCasts.mode() and ValueCasts.level() respectively, and return null unless it is at most zero. When the check passes they hand off to a private switch. formatFallbackLabel maps 0 and 1 to the same value, and 2 and 3 to their own values. formatDefaultLabel gives each of 0 through 3 a distinct value. Any other input builds an IllegalArgumentException from Settings.invalidIndexMessage() with the number appended. mapLabel and stateLabel delegate to labelFor helpers behind their own sign checks. The two conditional wrappers at the bottom chain one check onto another.

The shape of this code fits time and date formatting styles. One group has a shared entry for 0 and 1 and separate ones for 2 and 3. The other has four distinct entries. That matches time patterns, where the full and long styles often coincide, and date patterns, which differ for each style. The word "label" hides this, and "index" hides that the argument is a style constant. So the fix is a rename of the public methods, the private helpers, the parameters and the upstream accessors, such as firstFallbackLabel becoming firstTimePattern and the DefaultLabel accessors becoming DatePattern ones. The doc comments need the same wording.

I am choosing a straight rename over adding new well-named methods next to the old ones as deprecated aliases. The helpers these methods call are being renamed at the same time in other files. Keeping both sets of names would double the surface area with no benefit, so every caller has to be updated anyway. I am also deliberately leaving Settings.invalidIndexMessage() and the LabelTable and ObjectBridge labelFor methods under their current names. They are shared more widely, and renaming them belongs in a separate change. The exception message text stays byte-for-byte the same, so anything that matches on it keeps working.

The edge cases are those of the existing switch. Style 1 in the time path must still return the same value as style 0. Negative styles and styles of 4 or more must still throw, with the style number at the end of the message. For example, style 7 must give a message ending in 7. The null returns when a gate fails must not change. In particular, the comparison operators stay as they are: at most zero, at least zero, and strictly below zero. The doc comment above datePatternIfNegative mentions TypeCasts.stage(), while the code calls stageAlt(). I am not touching that comparison here, but the comment's accuracy probably still needs a look.

Beyond this file, every caller of the old public names needs updating, and so do the renamed accessors in ObjectBridge, ObjectCasts3, MapProbe, DispatchHelper, Scheduler, CompatHelpers and ObjectCasts2. Those callers are probably spread across the project. I will rely on the compiler to find any I miss, since no aliases remain.

The tests should pin down behaviour, not names. timePattern for styles 0 and 1 should return equal strings. datePattern for styles 0 to 3 should return what the corresponding accessors return. Out-of-range styles should throw IllegalArgumentException with the unchanged message plus the number. Each gated method should return null when its controlling value is on the failing side of its comparison. If a test exists for the old names, it should be renamed and should keep its assertions unchanged, which shows this change is a pure rename.